Two import batch-size settings are read from the wrong keys. Today `getFileImportBatchSize` reads the heterogeneous key "file.import.het.batch.size", and `getFileImportHetBatchSize` reads "file.import.batch.size". Changing one setting in base config therefore changes the other import. Each getter should read its own key, so operators can tune regular and heterogeneous file imports separately and get the behaviour they expect.

Both getters delegate to `getBatchSize`. That applies a 1000 fallback and requires the value to be at least 1. The only fault is which constant each getter passes: `getFileImportBatchSize` passes `FILE_IMPORT_HET_BATCH_SIZE`, and `getFileImportHetBatchSize` passes `FILE_IMPORT_BATCH_SIZE`. The javadoc on `FILE_IMPORT_HET_BATCH_SIZE` even records the crossover as if it were deliberate. I will swap the arguments back so each getter uses its matching key. I will leave the key strings alone, because renaming them would break settings that are already stored. I will also fix the constant's doc and the inline comments in both getters so they name the right key. `getBatchSize` stays as it is, so the fallback and the lower bound remain.

A test should seed the two keys with different values so a swap cannot slip through. For example, "file.import.batch.size" = "500" should give 500 from `getFileImportBatchSize`. At the same time, "file.import.het.batch.size" = "0" should give 1000 from `getFileImportHetBatchSize`, which also covers the positive-value rule. The test should also cover a missing key falling back to 1000. Existing deployments that depended on the swapped behaviour will see their effective batch sizes change, which is probably worth a note to whoever manages the config.